Unlocking with no vault stored quietly creates a new vault under the typed password. Unlock should only open an existing vault and fail clearly when none is stored, leaving creation to its own step. Callers also need a way to ask whether the vault is open and to restart the auto-lock clock.

Right now `unlock` takes the repository mutex and checks whether `accounts.currentAccount().vaultId` is empty. If it is, it calls `createVault` with the password. If not, it opens the stored reader through a `PassphraseUnwrapper`. That makes unlock do two different jobs. A mistyped password on a device with no stored vault would quietly set up a brand-new vault. The setup and unlock screens of the new view model probably want these as separate paths. So unlock should throw an `IllegalStateException` ("no vault is stored") when `vaultId` is empty, and otherwise always open. Because the throw happens inside the existing try, the finally still releases the mutex. I want that, so a failed unlock does not leave the lock held.

Besides that, I'm adding `isUnlocked()` (true when `vault` is non-null) and `touch()`. `touch()` sets `lastActivity` to `SystemClock.elapsedRealtime()`, the same stamp `open` sets, so the UI can restart the auto-lock timer on user interaction. Callers that relied on unlock creating a vault now need the repository's separate create call; the view model and activity wiring still need a check. The repository test should assert that unlock with nothing stored throws `IllegalStateException`, and that `create` then writes account.properties and a vault that can be reopened.